Start-up stage NINE, which reads the client's defaults, has no test. Nothing checks that the fixed mode's canvas size comes from the defaults, or that stage TEN waits on the model file the defaults name. The stage ELEVEN test also builds its defaults loader from a bare terminator and then sets the login-screen field by hand, so it never shows that value being read from the defaults. I want both stages covered through real defaults data, so a fault in how the defaults are read or used fails a test instead of going unnoticed.

Stage NINE builds a ContextState from file 3 of the archive held in ArchiveHolder.archive. It also reads the other default files, including the loc layout in file 6. The stage then spreads the results over many static fields. For a test I give it an in-memory archive of eleven files. Every other file is a single 0 byte, so it ends at once. File 6 is 1, 0, 0, so the loc layout ends after its op 1. File 3 carries op 12 with 800 and 600 as shorts, then op 2 with the model file, then the terminator. After the stage, client.canvasWidth and client.canvasHeight should read 800 and 600 once multiplied by their field constants. Those constants are an odd encoding whose purpose is unclear, but they are what every other test here uses. I also reuse one zero-byte array for all the empty files. The test never writes to those arrays, so sharing them is harmless.

Running stage NINE on its own is awkward in two ways. First, it seems to weigh progress against the library steps. So I set MiscUtil.counter to the value that means those steps are done and null out MiscUtil.slots, leaving nothing to weigh. Second, the stage writes a lot of global state. I have to save and restore every field it can touch in a finally block, or later tests inherit a half-built client. Those fields are the defaults and models archives, ObjectDefinition4.sharedLoader, Constants.layout, CacheReader.sharedSource, TaskRunner2.pendingUpdate, FieldHolder.fieldOps, ClientConfig3.entityDefs, AnimFrameSet.recolorSource, CachePersistence.frameTable, SceneTiles.skyTextureId, the counter, the slots and both canvas sizes. ItemCursor.current goes back to null. This list is probably the most fragile part of the test. If the stage grows another side effect, the list needs another entry.

To pin op 2, I follow stage NINE with stage TEN and leave DefinitionLoader.archive empty. While the named model file is not in, stage TEN should report 99. That shows op 2 is actually read and handed on. Checking only that a field was set would not show that. Adding a second case where the file arrives would cost another archive setup for little gain.

The stage ELEVEN test currently builds its sharedLoader from a file holding only a 0 byte and then writes priority = 0 directly. That skips the decoding it depends on. The login screen's interface comes from the defaults' op 5, which is a three-byte value. So I feed op 5 with value 0 followed by the terminator, and I drop the manual assignment. The field then gets its value through the same path the real client uses. If the ContextState decoder reads op 5's value with the wrong width, the stray bytes will probably end or garble the read, and the test should fail.

The edge cases are mostly about the byte layout. The op 12 shorts must be big-endian: 3, 32 gives 800 and 2, 88 gives 600. The files other than 3 and 6 must end immediately. Stage TEN's 99 depends on the models archive being empty and not merely lacking one group. Whether other stages or files need touching for op 5 still needs a look at ContextState itself.